The HomeScreen composable's callback and parameter names do not say what they do. onOtherChannels selects a connection, onRefreshSelected opens and loads Live TV, onOpenTools opens Favorites, onOpenHistory adds a connection, and latestSearchItems is really a sample of movies and live items from the library. The doc comment has to spell out this mapping, and every caller has to remember it, which invites wiring mistakes. Please rename these so each name states its role, both in the screen and at the call site. Behaviour must not change.

Right now HomeScreen takes five inputs whose names don't match what they do. onOtherChannels goes to HomeProviderStripContent as its selection callback. onRefreshSelected is the Live entry's action in EntryOpenAction, and it is also the error row's "Retry" button. onOpenTools goes to the strip as its Favorites action and to EntryOpenAction. onOpenHistory is the onClick of the "home-add-connection" button that shows when there are no connections. latestSearchItems feeds buildHomeShelves and the remember key for the shelves. The KDoc has a whole sentence just to decode these roles. That sentence is the clearest sign that the names have drifted from what they mean.

Nothing is broken at runtime. The cost is in reading the code. At the call site, FireTvScreenContent passes ConnectionSelectedHandler as onOtherChannels, LoadLiveAction as onRefreshSelected, OpenFavoritesAction as onOpenTools, and OpenAddConnectionAction as onOpenHistory. Every one of those pairs looks like a mistake even though each is correct. The list there is built from visibleMovies.take(8) plus liveState.items.take(8) and then filtered by connection, so it has nothing to do with search.

I'll rename these to onSelectConnection, onOpenLive, onOpenFavorites, onAddConnection and libraryItems, matching the action classes already passed in. I considered keeping the old names and improving the doc comment, or adding new parameters alongside the old ones. The first leaves the mismatch where people actually read it, at the call site. The second doubles the surface area for no gain. A straight rename keeps the types ((String) -> Unit and () -> Unit) and the parameter order, so it is mechanical. Once the names explain themselves, the KDoc can shrink to a note that onOpenLive opens and loads Live TV.

One case to keep: "Retry" currently calls onRefreshSelected, so after the rename it calls onOpenLive. The name now says what retry does, and the behaviour is unchanged. The positional arguments to EntryOpenAction and HomeProviderStripContent also stay in the same slots. I'm only swapping identifiers, not reordering, so the Live card still gets the live action and the Favorites slot still gets the favorites action. The remember key for the shelves must switch to libraryItems along with the buildHomeShelves argument, or the shelves could go stale.

Other places need the same change. FireTvScreenContent uses named arguments, so every one of them must be renamed, along with its local val latestSearchItems. buildHomeShelves's own parameter is probably still called something search-related and is worth a look so the naming stays consistent. Any UI tests or previews that build HomeScreen with named arguments will stop compiling until they are updated, and that compile failure is how I'll find them.

Tests should confirm the wiring survives the rename. Clicking the Live entry and "error-retry" should call onOpenLive. Choosing a connection in the strip should call onSelectConnection with its id. The Favorites entry should call onOpenFavorites. "home-add-connection" should call onAddConnection. Items in libraryItems should still appear on the home shelves. These are cheap tests that catch a swapped lambda, which is the exact mistake the old names made easy.